The assistant screen's per-turn mirroring to the paired phone still describes a finished turn with the old assistant reply type. The screen and repository now report turns as chat messages, so the mirror handler needs to accept the same shape. Otherwise phone mirroring no longer fits the screen's turn callback.

MirrorTurnHandler is a function object taking the typed text, the reply and a start index, typed as AssistantMessage. When a pairing session exists, it posts a list built from those values to the phone through the activity's postToPhone. The screen's onTurnComplete now has the type (String, ChatMessage, Int) -> Unit, and the repository's requestCompletion now returns ChatMessage. So the handler's signature no longer matches the callback it is meant to fill. The fix is to switch both the implemented function type and the invoke parameter to ChatMessage, and to change the import with them.

I keep the pairingSession null check as it is, so nothing is sent without a session. The handler reads pairingSession from the activity, and that property is now internal rather than private, which allows this access. The list-building code further down probably reads fields of the reply, so I still need to confirm that ChatMessage has matching properties for each one. A test should check two things: with a session present, a turn posts the mirrored entries built from the ChatMessage reply; with no session, nothing is posted.